The online spirits test stops at the temple. It checks only that the prayer place opens and that the synthesis screen for the first slot shows up. Nothing confirms that the temple's real jobs work end to end against the server. These jobs are making a spirit from a chain stone, refusal once she is at her spirit capacity, finishing a done synthesis, starting a new one, shortening it with coins, the push notification for it, and adding a synthesis slot. The test should drive and verify that whole flow for the existing user, so that regressions in these server-backed features are caught.

Today the test starts StartRun with examples/input/existing_user.txt, the veteran@example.com account and a frame budget of 1100. It then reads the printed output and the server state. For the temple it asserts only that prayerPlaceTopUI and synthesizeSpiritUI were shown. That proves the screens open, not that anything on them works. The input script probably needs extending to drive the make, synthesize, shorten and slot steps, so I raise PROP_FRAMES to 2600 to give the longer run room. PROP_SECONDS stays at 600.

Some of these steps go through dialogs whose options are list items rather than buttons. StartRun's find only accepts a view with matching text if it is clickable, and its dialog case calls performClick. A row inside an AdapterView is usually neither clickable nor handled by performClick. So in StartRun I let find also accept a TextView whose parent is an AdapterView. When the matched view sits in such a list, I fire the list's performItemClick with the view's position and item id. I prefer that to making rows clickable in the app. It matches how a real tap reaches the list's listener and leaves the app untouched.

The assertions should hold the outcomes, not just screens. makeSpiritResultUI must appear. Exactly one item 101322101251 must remain in her items, because one chain stone is used and the other is refused at capacity. I count it with a small helper over the JSONArray rather than checking presence, since presence would not tell a refusal from success. For synthesis, selectMaterialSpiritUI must show, and the push must be posted as notification 10000003. Spirit 1004 (Gale) must end at 150 exp.

The spirit count needs care. She has 20, gains the new one (1021), and loses the two materials 1007 and 1021. That gives 19, and 1021 must then be absent. The prayer place must report 4 slots after the addition. Coins must be 300 less 10 less 100; that pins the shortening and slot costs as data flows through the server. I keep the arithmetic visible in the assertion so a reader sees where the number comes from.

The class comment moves from "opens the prayer place and its synthesis" to the full sequence, so it matches what is now checked. ItemCommands, PrayerPlace and MoneyCommands must expose items, slots and coins lookups against the server. That still needs a look alongside the input script, which has to produce exactly this order of actions.